Paging failures in the attendees list are logged only at debug level, so real errors are hard to spot in logs and crash reporting. The cursor input is also built through an unclear `Input.c.c` call. Page errors should be logged as errors, and the cursor input should read clearly.

Right now `nextPageObservable` wraps `nextCursor` with `Input.c.c(...)` before building `Core_CursorPaginationInput`. That name gives no hint that it makes an optional Apollo input from a value that may be null. `onPageError` reports a failed page with `Timber.d`, which puts a real failure at the same level as routine noise. I'll switch to `Input.optional(nextCursor)` because it says what it does. Since `nextCursor` may be null on the first request, I'll probably need to check that it behaves the same way for null. The log call becomes `Timber.e` with the same message and throwable. The placeholder cleanup and the error message to the user stay as they are.

The same pattern appears in the speakers, exhibitor, product, people and program-filter screens, so I'll change them all together to keep logging and input building consistent. A test should check that a null cursor still produces an absent or undefined cursor field in the request, and that a page error still removes placeholders while keeping the people already loaded.